The VIP sheet no longer works with the rest of the app. The app now has one refresh event for membership changes, a generic ad base screen, and a shared place for the install channel. The sheet still refers to the older names, so it cannot be built or tested. Its broadcast after a confirmed payment also does not reach the screens that now listen for the shared refresh event. The sheet should build again, announce a new membership the same way the other VIP screens do, and send the current channel when binding WeChat.

Today `VipDialog` casts its host to a bare `AdBaseActivity`. That class now takes two type parameters, so both casts, in `onAdVipClick` and in the early return of `onPayClick`, fail to compile. I'll cast to `AdBaseActivity<*, *>`. The dialog only needs to know the host can show an ad and is still alive, so the star projections lose nothing. The explicit `AdHelper` import goes too. `with(AdHelper)` stays, so I still need to check that it resolves through the package or another import.

After the member check confirms `isMember == 1`, the dialog posts `MemberStatusEvent(false)`. The sibling `OpenVipDialog` now posts `RefreshEvent(false)` in the same situation, and the VIP activity test collects `RefreshEvent`s. A membership change should look the same to subscribers whichever sheet caused it, so I'll post `RefreshEvent(false)` here as well. I could keep both events posted during a transition, but that would fire refreshes twice for listeners subscribed to both, so I'll post only the shared one. The delay-toast branch ("支付可能稍有延迟，请稍后查询") still posts nothing.

The WeChat bind request builds `realChannel` from `ChannelInfo.channel()`. The base config now exposes the channel as `AppInfo.channel`, so I'll import `AppInfo` and read that property. The other params, `code` from the event and `deviceId`, stay as they are. Other code that still calls the old channel helper may need the same change, so I'll search for it. Pay results arrive as `EventMessage` with type 3, as in `OpenVipDialog`, and the dialog's subscribers should match that.

A test should open the sheet over a real activity and wait for the package list. It should check the package count and the pay button text. Then it should send an `EventMessage(3, …)` and let the one-second wait pass. The assertions: when the server reports membership, exactly one `RefreshEvent` arrives and the confirm dialog shows. When the server does not, the delay toast appears and no refresh is posted. A logged-out case should go through WeChat sign-in, then check the bind request carries the channel and the order follows. `Refreshes` and `installPayApps` in the activity test become public so this test can reuse them.